Pressing back during an update that cannot be cancelled shows the "update running" toast but then carries on into the cancel and exit handling, so the warning doesn't actually stop anything. Results from OEM config update or delete requests that arrive after the timeout has already reset the batch are still counted against a batch that has ended. The file copy worker leaks its cursor and streams whenever it fails or stops early. I want back ignored while the update cannot be cancelled, late OEM results dropped, and the copy to release its resources on every path.

There are three separate problems in this activity, and each one is small. In the back handling, the branch for `mIsCancelable == false` shows `R.string.update_running` and then falls through. Execution reaches the code below it, which deals with a confirmed cancel, exiting directly and clearing the flag. So a user can leave or cancel an update that the screen says is still running. The fix is to return right after the toast. I prefer this to restructuring the method into an if/else, because the rest of the flow can then stay as it is.

In `onActivityResult`, the requests `REQUEST_DELETE_OEM_CONFIG` and `REQUEST_UPDATE_OEM_CONFIG` decrement `mUpdateOemConfigs`. A delete always decrements, and an update decrements only when `ret` is 0. When an update fails, the counter stays above zero until the timeout clears it. An activity result can still arrive after that. It then decrements a counter that already reads zero, which probably pushes it negative or re-runs whatever happens when the batch completes. That result belongs to a batch that is over, so I return early when the counter is already 0. I do this before any decrement, and the existing logging of the counter still happens first.

In the copy thread, `cursor.close()` sits inside the try after the size and name are read. Any exception in that block skips it. I move the close into a finally with a null check, so the cursor is released whether the query succeeds or throws. For that, `cursor` must be declared where the finally can see it, which I still need to confirm.

`mInputStream` is opened before the validity and space checks. The path for an invalid name, a size of zero or less, or a null stream returns without closing it, and so does the path where `space < mFileSize * 3`. I close it quietly before each of those listener calls. `IOUtils.closeQuietly` accepts null, so the case where the stream never opened is covered. In the copy loop, the `OutputStream os` is local to the try, so the catch block cannot reach it, and an IOException during a read or write leaks both streams. I hoist `os` above the try as null and close both streams in the catch before reporting `IO_ERROR_WHEN_COPYING`. I don't use one finally for the whole copy, because the success path hands results to the listener and may rely on the streams being handled there. I want to leave that path alone. The early return when `isInsideDirectory` rejects the target still needs a look to see whether it closes the input stream. The companion manager class is also being changed to call `org.apache.commons.io.IOUtils` for the same kind of cleanup, so commons-io is probably on the classpath and the import is all this file needs.

Related cleanup is happening in the OTA manager alongside this. It covers the zip file and the stream closing there, plus synchronized sets for the app lists that the update thread and the broadcasts both touch. Those are separate fixes and don't affect this file.

Tests should cover the following. A second OEM result delivered after the counter reaches 0 leaves the counter at 0 and triggers no completion. Back pressed while not cancelable only shows the toast and leaves the activity running. A copy rejected for an invalid size or for lack of space closes the input stream. An IOException in the middle of the copy closes both streams and still reports `IO_ERROR_WHEN_COPYING` with the exception's message. A query that throws still closes the cursor and leaves `mFileSize` at -1.